The vendor-info lookup still calls OSNetWork.postSync with positional URL, code and params arguments. The rest of the app configures requests through the builder-block form. The call needs to move to that form so it compiles and behaves the same as the other request sites.

getVenrderInfo runs on Dispatchers.IO and calls OSNetWork.postSync<String> with three positional arguments: NetMethod.Open.url, the "oop-dubbo-api-VenderInfoServiceForCache-queryVenderBaseInfoById" code and the jsonParams map. Other call sites, such as HomeScreen's app-list fetch, already configure postSync through a block that sets bizUrl and related fields. The positional overload probably no longer fits the network API, so I will rewrite this call in the block form. I will set bizUrl, bizCode and bizMapParams to the same three values. I will not set bizType, because I want to keep whatever default postSync uses, as the old call did. That default still needs a check against what HomeScreen sets explicitly.

The parsing after the call stays as it is. Code "10000" returns the "model" object, any other code or a missing code returns null, and text that is not valid JSON throws. VenderStoreHelper now calls this function with a cast HashMap, so the signature must stay the same. A test should check that the same URL, code and params are sent. It should also cover the three parse cases: "10000" returns model, another code returns null, and invalid JSON throws.